The Han Xin decoder records whether a symbol is GS1 in a field named `reversed` on DecodedCandidate. The name misleads readers into thinking it concerns orientation or mirroring. It should be renamed to say what it means, with no change in behaviour.

In DataDecoder, `defaultModeUtil` stays set only when every segment goes through the `modeLatchJ` branch into `decodeMixed`. At the end, when the buffer is non-empty, that value is copied into `candidate.reversed`. MultiPassRecognizer.toBarcodes then reads `reversed` to choose BarcodeTypes.GS1_HAN_XIN over HAN_XIN. So the flag has nothing to do with reversal. It means the data is GS1. I am renaming the field to `gs1` everywhere instead of just adding a comment, because the name misleads at every use site. I will also update the comments that mention the flag.

The rename has to be applied together in DecodedCandidate, in the assignment here, and in the check in toBarcodes. Any other reader of the field probably needs a search. The default of false and the rule that empty output leaves it untouched both stay the same. A test should confirm that a GS1 Han Xin symbol still yields GS1_HAN_XIN, and that a plain symbol or empty output yields HAN_XIN.